Several pipeline window actions misbehave. If I click a frame's In and then press on any other frame before clicking Out, the pending connection is silently lost. Saving as "x" when "x.ppl" already exists overwrites it without asking. Opening a pipeline file that cannot be read gives no visible error, yet the title and the remembered last file still switch to the broken file. Removing a node can leave its former source out of the leaf set. Each action should behave as the user expects, and failures should be shown to the user, not only logged.

The drag handling and the connection handling share one field. mousePressed on a ViewFrame stores the pressed frame in selectedFrame to compute mouseOffset, and mouseReleased sets selectedFrame back to null. selectedFrame is also the frame waiting for a connection between an In click and an Out click, probably read by clickedIn and clickedOut. So any press and release on a frame between those two clicks wipes the pending selection, even a plain click with no movement. The cause is the shared field, and two separate roles need two separate fields. I will add a draggedFrame, set it on press, use it in mouseDragged, and clear it on release. selectedFrame is then left to the connection logic alone. I will also update the mouseDragged doc comment, because it says the method relies on mousePressed setting selectedFrame.

I considered guarding the release so it only clears selectedFrame when no connection is pending. That keeps two meanings in one variable, and the press would still overwrite the pending frame with whatever was pressed. A separate field is simpler and removes the coupling fully.

The save action checks f.exists() before it appends ".ppl". If the user types "x", the check looks at "x", finds nothing, and the code then writes "x.ppl" over an existing file without a prompt. The existing comment even documents this gap. Moving the extension step in front of the existence check fixes it, and the comment should describe the new order. ioDirectory is taken from f.getParent() before the rename, which is fine because appending a suffix does not change the parent.

openPipelineFile catches IOException from Filter_IO.read and only logs it. The open action then always calls saveLastUsedFile and setTitle with the chosen file. I want the method to tell the caller whether reading succeeded. It should still run updateleaves, calculatePanelDimension and the resize, since a partial load may have left frames on the panel. It should also show a message dialog with the error. The return type becomes boolean, and the open action only remembers the file and renames the window when the result is true. Other callers of openPipelineFile, such as one that reopens the last used file at startup, still need a look. Ignoring the return value there compiles, but they may want the same guard. The doc comment should change from "only logged" to "shown", with a @return line.

When a node is removed, the loop clears the input container of the nodes that consumed from it. But the node that fed the removed one may now have no consumers, which makes it a leaf. The method only repaints, so the leaf set stays stale until something else calls updateleaves. I will call updateleaves before the repaint so a later run includes that node.

Elsewhere, the file reader and file writer views get the same treatment and show read and write errors in their text info. The writer also stops keeping stale prepared data when the result is empty. The pipeline window test is the place to pin down the drag fix. It should click In on one frame, dispatch a mouse press and release on a different frame, then click Out and assert that the connection was made. Save and open are harder to test because of the dialogs. If there is a test for them, it should check that a failed open does not update the title or the last used file.